The practice screens still pull their Dagger practice component from several old per-module packages, and the reading screen still calls presenter members by old names. All of them should build and inject through the single shared practice component in `app.di.practice`, so the screens compile and stay consistent after the restructuring.

Right now the reading activity imports `DaggerPracticeComponent` from `app.mvp.base.di.component.practice`. The other practice screens import a component of the same name from several different packages. In `initListener` it builds that component with a `PracticeModule(this)` and injects itself. `initData` then calls `mPresenter.getReadList1()`, whose result arrives in `showReadList1` and builds the tabs, popup items and pages. Because the practice DI is moving to one component, `PracticeComponentImpl` under `app.di.practice`, each screen has to change the same way. I keep the builder, the `practiceModule` call and `inject(this)` exactly as they are, so the only thing that changes is which class gets built.

The presenter side has to line up too. The base class now appears to expose the field as `presenter`, as the refined activity already does, and the method is probably renamed to `loadReadList1`. I still need to check `PracticePresenter` to confirm both names. Injection must still happen in `initListener` before `initData` runs, or `presenter` will be null. A test should open the reading screen and confirm that the read list loads and the tabs fill.